The race and class picker misbehaves when it starts without a race or class UID, for example when opened fresh or restored without those values. A missing value becomes the literal text "null" instead of an empty string. The screen can also crash when a spinner reports a selection without an item view. It should treat missing IDs as empty and handle selections safely.

In `RaceSelectActivity.onCreate`, `rUID` and `clUID` are read with `getString(...).toString()` from the saved state, or `getStringExtra(...).toString()` from the intent. Calling `toString()` on a null Kotlin String? gives the four-character string "null", not an empty value. Any later check that treats an empty `rUID` as "no race chosen" fails, and the code probably tries to look up a race or class whose UID is "null". The fix is to use `?: ""`. That keeps the variables non-null and matches their `""` defaults. `raceDate` is already read without conversion, so I leave it as is.

The two spinner listeners declare `view: View` in `onItemSelected`. The framework can pass a null view, for instance when the selection fires before a row is laid out or under Robolectric. Kotlin's parameter null check then throws before the body runs. Changing the parameter to `View?` matches the platform signature. I still need to check that neither listener body dereferences `view`. Tests should open the activity with no extras and with the extras set, check that no "null" UID reaches the race lookup, and drive spinner selection without a crash.